In RepeatSummaryLambda, the composable bodies that draw the repeat summary call their text and icon helpers through the unclear names j77 and f53. A reader cannot tell what those calls render without opening the helper classes. The same helpers are being given readable names across the codebase. This file should refer to them by those names, so the repeat summary UI reads like the other screens. What it renders and how it behaves must not change.

Right now RepeatSummaryLambda renders its labels by calling j77.b. One call passes a plain text, one passes label and period joined by a space, and one passes the remembered summary cast to String. Each call uses the same long list of defaults and ends with the flags 0, 0, 262142. The icon that sits beside the until-date and forever state comes from f53.a(yud.d(), null, null, 0L, composer, 48, 12). Those names say nothing about their role. Other files now call the text helper Text and type its style as TextStyle, so this file is the odd one out.

I am doing a straight rename at each call site: j77 becomes Text and f53 becomes Image. Every argument and every changed-flag value stays exactly as it is. Adding a local wrapper or named-parameter helper would also make the calls readable, but it would change call shapes and possibly recomposition behaviour. Keeping the arguments identical avoids that risk. I leave alone other unclear names here, such as jde, yud and Equality, because they belong to separate renames.

The rename only compiles if the helper classes themselves are renamed to Text and Image, or resolve under those names, in the same package, and every other caller is updated with them. That still needs a check across the project. Nothing should change at runtime, so a test should check that the repeat summary still shows the same strings and the same icon before and after.